The brightness helper checks the system brightness mode against a bare 0 to decide whether the device is in manual mode. That is hard to read and depends on remembering what 0 means. Manual mode should be recognised by the platform's named mode value.

Two places read the mode with getBrightnessMode. One raises the window to full brightness and the other restores it. Both treat a value of 0 as manual. In the first, manual mode saves the current level into DEFAULT_MANUAL and then sets brightness to 255. In the second, it restores DEFAULT_MANUAL scaled to a percentage. Anything else falls through to the automatic branch. The literal 0 needs a comment to explain itself, and a reader can't tell whether it matches what the system reports.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both places. The first comment's "Mode 0 is manual" note becomes redundant, so I'll drop it. The platform constant should be the same value, so behaviour should not change. I'll still check that Settings is already imported and that getBrightnessMode returns the raw system value. A test should confirm that manual mode still saves and restores the level, and that automatic mode still takes the else branch.